The task-list tab's coverage stops short of its header. TaskTabsTest opens tasks from the list, but it never checks that a student can switch to the 考试 view and come back by tapping the 作业 header. A header that is clipped, covered or zero-sized would pass the current tests and still leave students stuck on one view. The wanted outcome is a test that fails whenever switching from exam mode back to homework by the header stops working for a real tap, not just for a programmatic click. The existing checks on opening tasks should stay as they are.

Today taskTabListsTasksAndOpensThem builds a TaskListFragemnt with listOf, marks job J7 as emended, and then checks which activity opens for J7's tv_emend and J1's item. It never touches the tab's own headers. The fragment exposes examTab, homeworkTab and an examMode flag, but nothing in the test checks that they work together. A bare performClick would not catch much anyway. It fires the listener even when the view has no visible width or sits under another view, so the test has to check reachability first.

So before the list checks, I tap examTab and idle the main looper for 100 ms so any switch animation or posted layout can settle. Then I assert that homeworkTab is tappable, tap it, and assert that examMode is false. For the tappability check I want the shared StudentTestActivityTest.assertTappable helper, not something new inside this file. The same helper is also being brought into ErrorBookJobsTest for its semester switch, so the rule for "tappable" stays in one place. I still need to confirm exactly what that helper checks. The header texts only get real widths under native graphics. With the default shadow measuring, their sizes are probably not realistic, and the check would mean little or fail for the wrong reason. So this one test gets @GraphicsMode(NATIVE). The rest of the class keeps the default mode, which keeps it fast.

The new imports follow from this: Looper, assertFalse, GraphicsMode and StudentTestActivityTest. The header round trip runs before the J7 and J1 checks, so the test now expects the list to be back in homework mode when those rows are opened. The assertions themselves pin down two things: after going through the exam view, the homework header is really reachable, and tapping it clears examMode.